The pager-indicator glue calls the indicator through single-letter members like `b` and `b(i)`. That is unreadable and breaks once the indicator library exposes its descriptive API. Binding helpers and fragments should drive the indicator through the proper named methods, with the same behaviour as now.

Right now the ViewPager2 callback in `ViewPagerBindHelper$2` does two things. It reads the navigator straight from the indicator's field `b` and forwards scroll-state changes to it when it is non-null. It also reports page selection by calling `indicator.b(i)`. These names say nothing about intent, and they tie the helper to the indicator's field layout. The indicator library is moving to descriptive names: `getNavigator()`, `onPageSelected`, `notifyDataSetChanged`, `getCount`/`getTitleView`/`getIndicator`, and `ViewPagerHelper.bind`. So every caller has to follow.

I will switch to the `getNavigator()` accessor rather than a renamed field. That keeps the null check meaningful and stops callers depending on internal state. `MyCollectActivity` is the clearest example: it reaches into `mNavigator` today. The sibling `ViewPagerBindHelper$1`, `ViewPager2Helper`, the fragments and the adapter overrides all need the same renames, and so do the other files in the change. The `CommonPagerTitleView` listener overrides in the adapter now carry full signatures.

A test should pin down two things. First, scroll-state events still reach the navigator and are skipped when none is attached. Second, page selection still moves the indicator to the chosen position.